The friend screen tests open a row by calling the list's item-click hook straight away. That skips the real touch path, so they can't show what a user's finger actually does. Examples are opening a friend's wishes, or tapping a pending request row, which should open nothing. The tests need to tap the shown row the way a finger would, on its name and away from its accept/deny buttons.

Today the tests call shadowOf(list).performItemClick(position), which fires the item-click listener whatever the row holds. A request row has accept and deny buttons, and whether a tap on it opens anything depends on touch dispatch and focusable children. performItemClick would report a click the user could never make. So I want a shared helper in FriendScreensDriver, next to row(), that both FriendsTableTest and LinkedListsTest can use. The row() helper builds a fresh view from the adapter, and that view has no layout position. The tap therefore has to find the laid-out child via getChildAt(position - getFirstVisiblePosition()).

I place the touch a quarter of the way across the row, at half its height, to hit the name and stay clear of the buttons on the right. Then I dispatch ACTION_DOWN and ACTION_UP to the ListView, 50 ms apart, and idle the main looper for a second so the delayed click runs. A request row scrolled out of view would give a null child, but these lists are short. Tests should pin down two things: tapping a friend row starts the gift table, and tapping a request row starts nothing and stays a request row.